The generated companion class for the wallet balance Epoxy model still uses the old wallet state and listener types and an outdated holder factory signature. It no longer matches its Kotlin base model after the view-state rename. It needs updating so the module builds.

Today WalletBalanceEpoxyViewModel_ imports WalletBalanceState from wallet.balance and WalletUiEventListener from walletbalance. Its vm builder method takes a WalletBalanceState, calls onMutation() and stores it. createNewHolder takes a ViewParent and returns a new WalletBalanceEpoxyViewModel.Holder. The Kotlin base class no longer aliases wallet.balance.WalletBalanceState as WalletBalanceVM. It now works with a type actually named WalletBalanceVM and a differently packaged WalletUiEventListener. So the `vm` field this class assigns no longer has the type this class declares. The holder factory signature also probably no longer matches what the EpoxyModelWithHolder version in use declares.

I'll point the imports at WalletBalanceVM and WalletUiEventListener under wallet and change the vm setter's parameter type. I'll keep the setter's onMutation-then-assign behaviour unchanged. I'll also drop the parent argument, and with it the ViewParent import, from createNewHolder. The package the Kotlin base now imports from still needs a look, to confirm the two agree. The test is mainly that the module compiles. Beyond that, vm(...) should accept a WalletBalanceVM and return the same model, and createNewHolder() should return a fresh Holder.